Minimap markers land in the wrong place for anything whose position is not defined directly in world space. Player dots, player-type map icons, NPC and player hint-arrow edge markers, and the layer-centred view all read an entity's local transform position. For an entity attached to a parent node, that position is relative to the parent, not to the world. The result is probably misplaced or drifting markers whenever entities are parented. Every minimap marker, and the layer centre, should be computed from the entity's actual world position, so the minimap agrees with the 3D scene.

Today every marker in the minimap renderer follows the same pattern. It takes the entity's getTransform().position as a Vector3, casts x and y to int, divides by 128, and subtracts camLocalX / 128 or camLocalY / 128 to get a whole-tile offset from the camera. This applies to the player dot loops, the player-type map dot branches, the NPC hint arrows (target type 1) and the player hint arrows (target type 10), while the else branch that centres on a layer when there is no explicit span reads the same position but uses the cast x and y directly, without dividing by 128. The arithmetic is fine. The input is the problem: getTransform() looks like the node's local transform, so its position is only a world coordinate when the node has no parent or its parent sits at the origin.

Once entities can be attached to a parent, such as a moving layer or another scene node, the local position stops meaning "where on the map this is". The camera offset, by contrast, is presumably world-relative. Subtracting one from the other then gives a tile offset that is wrong by the parent's translation. The fix I want is to read the translation from the node's world transform, getWorldTransform().transform, at each of these sites. I will keep the rest of the expression untouched, so the integer division and the comment's worked example (1000 and 200 giving 7 - 1 = 6) still hold.

I considered making getTransform() itself return world space. I'm rejecting that because other code probably needs the local transform to build or edit the hierarchy, and silently changing its meaning would break those callers in ways that are hard to find. Adding the parent's offset by hand at every call site would duplicate hierarchy logic in a dozen places. It would also go stale if nesting ever goes deeper than one level. Reading the already-composed world transform is the one place that knows the full chain.

This cannot be a minimap-only change. The same local-position read feeds SceneRenderer's entity update for the local player, SceneSprite's baseX and destX, RegionLoader's tile projection, and ViewportRegion's origin and target. If only the minimap moved to world space, the minimap and the scene would disagree. So I'll switch all of those together. In RegionLoader the local is currently typed Coord3 and must become Vector3. Those sites read position.worldX and position.worldZ, so I still need to check that Vector3 actually provides those fields. LocationEntity appears to reach the same data through getWorldMatrix().transform, and I need to confirm whether that accessor and getWorldTransform() really return the same thing.

On edge cases, an entity with no parent should produce exactly the same minimap output as before, because its world and local translations coincide. I also need to check that the world transform is up to date by the time the minimap draws. If it is recomputed lazily or later in the frame, markers could lag a frame behind. The hidden-player, local-player and layerIndex filters stay as they are, as do the bounds check on ht.targetIndex against client.players.length and the null checks on the NPC cache entry and player.

A test should place an entity under a parent with a non-zero offset. It should then assert that the minimap tile offset equals the world x divided by 128 minus camLocalX / 128, and likewise for y, rather than the local-based value. It should also cover an unparented entity and assert that its output is unchanged. The hint-arrow path should receive the same world-derived offsets for both NPC and player targets.